The system notice list screen no longer builds against the project's current pull-to-refresh library and shared UI helpers. It still calls the refresh layout and status view through unclear single-letter methods like `a()`, `b()` and `f(false)`. It also uses the old two-argument `showToast`. The notice view contract now hands it a possibly-null list.

The screen should build against the current APIs and read plainly. Its behaviour should stay exactly as it is: pull-to-refresh, load-more, empty, error and no-network handling. The neighbouring notice and search screens are being brought over the same way.

The activity wires the refresh layout through opaque calls. It imports `com.scwang.smartrefresh.layout.b.d` and passes a `d` lambda that reloads page 1. A `b` lambda passes null so the presenter picks the next page. `f(false)` and `f(true)` toggle load-more, `b()` marks no more data, and `c()` followed by `a()` ends both indicators in `hideLoading`. The status view is driven the same way, with `a()` through `e()` standing for content, empty, error, loading and no-network. What each call means can only be told from the comments and the call sites. Since the layout now lives under `com.scwang.smart.refresh.layout`, these calls are the reason the file stops compiling.

I will swap each call for its named counterpart and keep the mapping one-to-one:
- The refresh and load-more listeners are set through their named setters.
- `f` becomes `setEnableLoadMore`.
- `b()` becomes `finishLoadMoreWithNoMoreData`.
- `c()` and `a()` become `finishRefresh` and `finishLoadMore`.
- The status view calls become `showContent`, `showEmpty`, `showError`, `showLoading` and `showNoNetwork`.
- `showToast` drops the context argument.

This mirrors what the notice and search activities are getting, so the screens stay consistent. I am deliberately not restructuring anything. `hideLoading` still finishes both indicators, because the callbacks still don't say which request ended. `showMoreNotices` keeps replacing all items despite its name. Changing either would be a behaviour change, not a port.

`showMoreNotices` now takes a nullable list to match the updated contract. It passes that list straight to `mAdapter.setItems`, so I still need to check that the adapter accepts null and treats it sensibly, probably as an empty list. Otherwise a null from the presenter would surface here. The listener lambdas ignore the layout argument they receive, which is fine because they only call the presenter. The presenter, the view interface and the shared `showToast` helper change alongside this file and need a look to confirm the signatures line up.

A test should pin down the existing behaviour:
- Refresh calls `loadNotices(1)` and load-more calls `loadNotices(null)`.
- Retry shows loading and reloads page 1.
- The empty view and `showError` disable load-more, while `showMoreNotices` re-enables it and shows content.
- A `NETWORK_ERROR` code shows the no-network state without a toast, and other codes show the error state plus a toast.
- `hideLoading` ends both refresh and load-more.
- `showNoMoreData` uses the no-more-data finish.